Measures from a Finale document all run on in the first system of the first page when exported to MusicXML. The page margins are also left out of the output. On import, system breaks and page breaks are not written back either. We want round trips in both directions to keep where each system and page starts, and to keep every page margin, bottom included. Otherwise the score's layout is lost.

Today the page record holds its height, width, top, left and right margins, and its percent. It has getters only, apart from setPercent. It has no bottom margin and no idea which systems it carries. So the exporter can only set firstPage for every measure. The importer's Layout cannot fill a page record except for its scaling. The system records already carry startMeas and endMeas, so the gap is on the page side.

I'll add margBottom and firstSystem to PageSpec. firstSystem marks the page's first system, and the page runs up to the next page's first system. margBottom is counted from the bottom edge, positive inwards, unlike top and right. I'll also add setters for height, width, the four margins and firstSystem, so Layout.save can write pages. FinaleToXml then maps each system to the last page, in record order, whose firstSystem is not past it. A firstSystem of 0 counts as unset, so systems before every page's first land on the first page. The tests use pages at firstSystem 1 and 3 and systems covering measures 1, 2 and 3–4. They should pin new-system on measure 2 and new-page on measure 3, and the margins should keep their signs.